The payment methods screen controller no longer lines up with the shared network and deposit models, which have been reworked across the app. It still calls the old standalone status helpers, reads error text from a spot that has moved, uses the old names for the deposit info's saved methods and settings, and calls the empty-state helper with its old arguments. Its delete action also hooks into an unstable, generated lambda name. The screen should build against the current models and behave as it does today: loading spinner, retry on failure, empty message, rows with working delete.

Today buildModels treats not-started and loading as the same case by calling isNotStarted(...) and isLoading(...) as functions. On an ApiFailure it shows a retry row using apiFailure.error.message. On success it checks depositInfo.paymentMethods and either shows an empty state, passing a blank iconRes and a titleRes string, or builds rows. The rows are built only when settings.isMethodEnabled(DepositMethod.PAYSAFE), read from depositInfo.settings, and each is keyed by item.id(). The shared types these calls rely on have changed. The network state now exposes isNotStarted and isLoading as properties, the failure nests its error one level deeper, and the deposit info now names its fields existingPaymentMethods and depositSettings. PaymentMethod.id is a property, and the empty-state helper takes a plain title. The deposit controller is being adjusted the same way, so this controller just follows suit.

The delete wiring is the part that needs thought. PaymentMethodAction is a Java Function0 that currently calls into this controller through an odd synthetic-looking name, addPaymentMethodSection$lambda$31, and passes through whatever that returns. That name is unclear and fragile. I'll give the controller a companion function annotated with @JvmStatic that takes the controller and the payment method and calls onDeleteClicked. PaymentMethodAction then calls it and returns Unit.INSTANCE. Each row gets onDeleteClicked = PaymentMethodAction(this, item). I could keep an inline lambda, but the existing action class is the intended seam, so it should point at a named entry that Java can call.

The edge cases stay as they are. With PAYSAFE disabled, the top and bottom spacers are still added but no rows. An empty list shows only the empty state. Any left state other than ApiFailure adds nothing beyond the spinner condition. The spacer ids stay index-based, so they remain distinct from the row ids, which now come from the id property. The comment that still says item.id() should be updated.

A test should check four things. Not-started and loading both yield the loading model. An ApiFailure shows the nested error message with the retry callback. An empty existingPaymentMethods gives the "No payment methods added yet" state. With PAYSAFE enabled, invoking a row's delete action calls onDeleteClicked exactly once with that row's method.